The global initial/constant loss editor does not follow its basin while it is open. When a subbasin is added or removed, or another zone configuration is selected, the table rows and the Show list stay stale. The editor should track these basin changes live, so users do not edit outdated data.

BasinEventForwarder extends BasinListener and passes events on to its target editor. Its handler methods are called onRouteChanged, onBasinChanged and onModelChanged, and none of them has @Override. They probably do not match the callbacks BasinListener actually fires, so they never run. That is why element removal, element creation and configuration changes never reach target.onComponentRemoved, onComponentSelected or refreshSelectionLater. I will rename them to onElementCreated, onElementRemoved and onConfigurationChanged, and add @Override so that a signature mismatch fails at compile time and not silently. A new element is forwarded as a component selection, which brings its row in.

The null target is still swallowed by the existing NullPointerException catch. I should check that the base class really declares these three signatures. A test should open a GlobalTablePanel, remove "B" and expect one row, add "C" and expect two rows, then select a configuration with a zone and a computation point and expect three Show entries. It needs to drain the Swing queue with invokeAndWait before each assertion.